The slide-down item animator for our RecyclerView lists does not actually slide anything down. Newly inserted rows appear in place with no visible movement, because the animation starts and ends at the same vertical position. Inserted rows should visibly drop in from one row height above their final spot, as the animator's name promises. A test should confirm this starting offset, so the effect cannot quietly disappear again.

SlideDownItemAnimator builds a TranslateAnimation from four fields, fromXValue, toXValue, fromYValue and toYValue. Its documentation says these are fractions of the item's own size. All four are currently 0F, so the translation runs from zero to zero, and added or moved items get an animation that does nothing. I want inserted rows to start one full item height above their place, which means fromYValue becomes -1F while toYValue stays 0F. I am changing the field's default rather than computing a pixel offset per view, because the animation already uses self-relative fractions and -1F means exactly one height whatever the row size. The same getTranslateAnimation probably serves moved items too, so they will get the same slide, which fits the "slide down" intent. I am also updating the class doc comment to describe this.

In the existing ViewsTest case, after the insertion at position 0 I take the new holder's itemView and its attached animation. I initialise the animation with the view's width and height, then sample a Transformation at the current animation time, which should be the start. From the matrix values I assert that MTRANS_Y equals minus the view height, within half a pixel. The existing checks of one view per row stay as they are, and the test's doc comment should mention the slide.